In the void logic, the local holding the order item chosen for voiding is named `failToBeVoided`, which reads as if the item failed to void. The name should say what the variable is, an item about to be voided, so the quick-void check and the removal logic are easy to follow.

Right now, when the adapter's item at the given position is an `Orderitem`, the code casts it into `failToBeVoided`. It returns -2 for a quick void (`VOID_QUICK_VOID`) if the item has a non-null id, sets `ret` to 2 when qty is above 1, and adds the item to `toRemoves`. The name suggests the opposite of what happens: on every path that gets past the early return, the item goes into the removal list. That misleads anyone reading the held-order check. I am renaming it to `toVoid`, which matches the comment and sits well next to `toRemoves`.

This is a rename of one local and nothing else. Every use lives inside this `instanceof` block, so no other code or file needs to change. The id check, the qty threshold and the -2 return value stay the same. No new test is needed. Existing void tests, if any, should still pass unchanged.